The tasks the server lists in a device's global settings have to become stored local task records for that device. Today that mapping is written out by hand wherever it is needed. Building a local task from a server task should be a single step, so that every caller copies the same fields.

DeviceTaskEntity has only a constructor that takes a deviceId. Anyone turning a server AlarmTask into a local record has to set each field one by one. The fields are serverId, deviceIndex, taskName, reward, isActivated, the one-time date, startTime, weeklyDays, montlyDay, playAlarm and lastCompletedAt. A second constructor that takes the deviceId plus the AlarmTask puts that mapping in one place, next to the fields it fills. That keeps the entity and the mapping together, instead of a converter living somewhere else that can drift out of step with them. The field montlyDay keeps its present spelling, because renaming it would probably touch the stored schema.

Most values come through AlarmTask getters, but isActivated reads task.active directly. I need to check that this field can be reached from here and means what I take it to mean. The deviceId stays @NonNull. The task values are copied as they are, so null dates or day lists from the server carry straight through, and I need to check that the columns allow that. Places in the settings sync that build these entities by hand should probably switch to this constructor. A test should build an AlarmTask with every field set and check that each one lands in the matching entity field, especially the reward, the repeat days and lastCompletedAt.